The device identity helper in com.syvenor.utils is called DeviceInfo3. That sits beside DeviceInfo and DeviceInfo2, and the number says nothing about what the class does. Rename it to DeviceIdentity so readers of VideoCloudPlugin and the other callers can tell what it provides. Behaviour must stay the same.

The class builds the device-identity values that other code needs: the Android id, the ethernet and wifi MACs, the local InetAddress, and the map from getDeviceInfoMap, which includes an "authenticator" entry. VideoCloudPlugin uses it in exactly one place. The getSecurityMap method-channel call returns DeviceInfo3.getDeviceInfoMap() to Flutter. The name DeviceInfo3 gives no hint of any of this, and it is easy to confuse with DeviceInfo and DeviceInfo2. I'm renaming the class rather than merging it into one of those, because both already delegate to it. A rename keeps every signature as it is and changes no behaviour.

In this file that means changing the import and the getSecurityMap call. The class declaration changes too, and so does the self-instantiation inside getDeviceInfoMap. Every other caller has to follow in the same step: VideoApiClient's putAll calls, DeviceInfo2, DeviceInfo, NetworkUtils2 and ChannelInstaller. Anything still on the old name will not compile, so the compiler finds them for me. I should still search for reflective or string references, which it would miss. A test should check that getSecurityMap returns the same keys as before, including authenticator, ethMac and wifiMac.